The adapters' convert overrides call their item parameter commonModel no matter what type it really is, such as Information here or MessageModel elsewhere. That misleads anyone reading the binding code. Each parameter should be named after the type it holds, with binding behaviour unchanged.

In LmfcListAdapter, convert(ViewHolder, Information, int) receives its item as commonModel. It reads getCovers().get(0) to fill the sdv_head image and sets getTitle, getTheme and getSource into tv_lm_name, tv_lm_rw and tv_lm_zw. The name commonModel was probably copied over from a shared template, and it hides the fact that the item is an Information. MyMessageAdapter has the same issue with a MessageModel, so I'm renaming the parameter there to messageModel too. Other adapters probably copied the pattern and still need a look.

This is a local rename and nothing else. I'm not changing the signature types or the getters. I'm also leaving the get(0) access as it is, along with the comment saying every item needs at least one cover. Since behaviour stays identical, no new test is needed. A successful compile and the existing rendering are enough to confirm nothing shifted.